TwoPanelDigitActivity still depends on the old component plumbing: the old delegate, holder and factory types, plus accessors such as `savedStateHolder()` and `component()`. The rest of the app now reaches the object graph a different way. The application owns the graph and hands it out through `ComponentOwner.generatedComponent()`, and the other activities follow that setup. This screen should match them. It should reach the application's graph the same way, keep its view-model creation extras while it lives, and build its view models through the graph like every other activity.

Today the activity imports `savedstate.ActivityDelegate`, `di.ComponentOwner`, `hilt.ActivityComponentHolder` and `factories.ActivityFactories`. In `onCreate`, when the application is a `ComponentOwner`, it takes its delegate from `savedStateHolder()`. It attaches creation extras only when that delegate reports itself invalid. Its default factory comes from `ActivityFactories.create`, and it overrides `component()` to forward to the holder. The owner interface now declares `generatedComponent()` instead. The holder offers `getDelegate()` and `generatedComponent()`, and the factory helper is `ViewModelFactoryHelper.defaultFactory`. So the imports, the field type and those three call sites have to move across. The `component()` override also has to be renamed, or its `@Override` no longer matches anything. The interface behind that override is probably `ComponentOwner`, but I should confirm that.

I keep the logic as it is and only retarget it. The new `ComponentDelegate.isInvalid()` is simply `extras == null`, so the "attach only when invalid" rule still holds. `BaseActivity` already wraps its factory with the same helper, and this activity's override passes that result in as the delegate. `defaultFactory` returns a delegate that is already a `ViewModelFactory` unchanged, so nothing gets wrapped twice. I could drop the override, but it is `final` here, so keeping it is the smaller step.

I still need to check that `getActivityComponent()` builds the holder with the new `Activity` constructor under its lock. A test should pin down three things under a managed application: the delegate comes from the holder; `generatedComponent()` returns the application's own `AppComponent`; the default factory is a single `ViewModelFactory`. Under an application that is not an owner, the factory should be left as it is.